The chanting screen is hard to read because several of its fields do not say what they hold. A field called "paused" actually records whether the repeat-choice panel is open and has nothing to do with audio. The conch and bell sounds live in two players with generic "alt" and "extra" names. The falling-flowers flag and the frame-animation parameters also use names that differ from the matching Vandana screen. I want descriptive names that are the same on both screens, with no change in behaviour and no change to what is stored in preferences.

Right now PlayChalisaActivity has three MediaPlayer fields: mediaPlayer, mediaPlayerAlt and mediaPlayerExtra. From the listeners, ShankhSoundClickListener creates and starts mediaPlayerAlt from R.raw.shankh, and GhantiSoundClickListener does the same with mediaPlayerExtra from R.raw.ghanti. The boolean paused is flipped by PanelToggleClickListener to show or hide hsvContainer, and that listener has a comment warning that the name is misleading. The flag flowersFalling is reset in onCreate and written under the "falling_flower" key. animateImage takes fileNames and count, even though they are drawable frame ids and an index.

All of this comes down to naming. Each field does one clear job but is named for something else, and a reader has to open the listeners to find out which. VandanaActivity already uses fallingFlowers and has the same panel idea under other names, so the two screens drift apart in how they read. I plan to rename to shankhPlayer, bellPlayer, fallingFlowers and repeatPanelShown, and to frames and index in animateImage. In VandanaActivity I will align flowerContainer, groupRadio, repeatOn, settPos, mCount and asd to match. I will fix the javadoc on imageIds and animateImage so it talks about an index instead of a count.

I could instead wrap the fields in getters, or move the sound players into a small helper. However, the listeners are separate package-level classes that read and write the activity fields directly, and the goal is readability with no change in behaviour. A straight rename keeps the structure and the risk small. Anything larger belongs in a separate change.

The main edge case is persisted state. The preference key "falling_flower" must stay exactly as it is, otherwise users who already saved a value would lose it. I am renaming only the Java field, not the string. The reset in onCreate still writes false and sets the button to ic_flonormal. The comparison logic does not change: "null or not playing" in the sound listeners, and the flip in the toggle listeners. Because the fields are package-private, every class that touches them must be updated in the same change: FallingFlowerToggleListener, ShankhSoundClickListener, GhantiSoundClickListener, PanelToggleClickListener and ToggleVisibilityListener. There are probably further uses in the parts of the activity I am not editing, such as release calls on the players in teardown, and those still need a look. ImageFrameAnimationListener's own parameter names could be aligned too, but that is optional.

There is little to test beyond a compile, but a few behaviours should be pinned down. Toggling flowers flips the flag, swaps the icon, and stores the value under "falling_flower". The panel toggle alternates hsvContainer between GONE and VISIBLE, starting hidden. Rapid taps on the conch or bell do not layer the sound, because a new player is created only when none exists or the last one has stopped.